The constructor of GetAuthenticatedUserFamilyMemberFullInfo checks its two dependencies through an unclear helper, eg0.j_2.g, that tells readers nothing. This file and its neighbours should use the standard Kotlin runtime null-parameter check, so the guard is recognisable and behaves the same way across the codebase.

Today the constructor calls eg0.j_2.g on getCustomerInfo and on getAuthenticatedUserFamilyMembersInfo, passing the parameter name as the message, before it assigns the fields. The name gives no hint of what it does. From the call pattern it is probably a null-parameter guard. The same helper is being replaced across the related use cases and the repository, so this class should follow and stay consistent with them.

I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified name, the same way the sibling classes in this package do. That avoids adding an import to a file that otherwise needs none. The name strings and the order of assignment stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check that passing null for either argument throws, and that the exception message names the offending parameter.